The fines registration screen should run on the shared tabs view contract, with the same presenter flow and state restore, instead of its own separate view interface. Today that shared contract's adapter call takes navigation items, which the registration pager cannot consume. It should take the pager's page items.

Right now TabsView and its Moxy view state, TabsViewState, define initAdapter over a list of NavigationItem. InitAdapterCommand keeps that list by reference under AddToEndSingleStrategy, so a reattached view rebuilds its adapter from the last list it was given. FinesRegistrationFragment implements a separate FinesRegistrationView with showRegistrationTabs taking RegistrationPagerAdapter.RegistrationTab. It also talks to TabLayout through unclear short method names. To move the fragment onto TabsView, the contract has to carry what RegistrationPagerAdapter takes, so I am retyping initAdapter to List<PageItem>. I am changing it in the interface, the command field, the command constructor and the override together, because the view state has to mirror the interface exactly.

Beyond this file, the fragment changes to override initAdapter and setBackArrowVisible. It also switches to the regular TabLayout API: tab.text, select, addOnTabSelectedListener and position. The Transport page item is renamed TransportItem. Any other TabsView implementer or presenter that still passes NavigationItem lists probably needs a look too. A test should check that a reattached view gets initAdapter again with the same PageItem list.